The product-creation test only covers a product with a single unit. It sets a price for each price type in the first row of the price grid and checks that the price shows up in the list, the detail screen and the edit form. Nothing exercises adding a second unit from the price table and pricing it in its own row, so a bug in multi-unit pricing would go unnoticed. The test should also add a carton of 12, give it its own walk-in price, and confirm that the saved product ties that price to the carton unit at the right amount.

Today the test's helper for reaching a price cell always looks in the grid's first row. The grid under multiple_price_view lays out one column per price type, in PriceTypeUtils' order, and the helper walks that column list while `i < grid.getChildCount()`. It returns `grid.getChildAt(i)`'s item_text EditText for the matching type. That is enough for one unit. It cannot reach the cells of a second unit, which are further along the same GridView.

The grid is a flat GridView, so a unit's row begins at `unit * columns.size()`. I'll give the helper a unit index and offset the child index by that amount. The bound then has to compare the offset index, `unit * columns.size() + i`, against the child count. Otherwise the wait could index past the end before the second row is laid out, instead of simply looping again. Keeping this inside the existing waitFor/layOut loop matters because the new row appears only after the dialog closes and the adapter rebuilds. The failure message should name the unit as well, so that a missing carton row can be told apart from a missing price type. I'd rather change the one helper than write a second one for the carton row. Every existing call then passes 0, which keeps the present behaviour for the detail and edit checks.

To add the unit I go through the UI the way a user would. I click ll_add_unit inside the price view and take the latest dialog. I fill et_new_unit with "Carton" and et_unit_count with "12", then press dialog_ok_button from the dialog's decor view. After that I set the walk-in cell of row 1 to 140. The comment says every price must sit above the cost or the form asks first. 140 is well above 3.25, so the carton's walk-in price won't set that off. The carton row's other price types are left untouched. Whether the form defaults those or asks about them still needs a look when I run it. If it interrupts the save, the test would stall at the wait for "Priced keemun", so that wait is where a failure would show.

What the test should pin down on the saved product is simple. The second price entry's unit id must equal the second unit's id, which proves the price row is tied to the carton and not to the base unit. The walk-in price inside that entry must be 140. I'll scan getPriceTypesList for the walk-in type and keep its price, then compare with a small tolerance like the cost check uses. This relies on getUnits().getUnit(1) and getPrices().getPrice(1) lining up by index, which I'm assuming the save keeps.

I'll leave the list, detail and edit assertions checking only the base unit's 12.5, now through row 0. Extending them to the carton row would be a separate step and would depend on how those screens order units. The Javadoc on the test gets a mention of the carton, and the helper's Javadoc changes from "first unit" to a row per unit.

No production code changes, so this is purely about coverage.